SettingsUpdateContinuation, the suspend state for updateSettings, sits on an unclear local base class, ContinuationImpl4, and takes a Continuation2. It should build on the standard Kotlin coroutine continuation types, so it works with ordinary coroutine machinery and matches the other continuation classes.

Right now SettingsUpdateContinuation extends ContinuationImpl4. Its constructor takes a GnpAccountManager owner and a Continuation2 completion, passes the completion to super, and stores the owner. It keeps spilledA, result, stateFlags and the RegistrationParamsFactory across suspension. The names ContinuationImpl4 and Continuation2 are unclear. The sibling continuations, such as AccountRefreshContinuation, ProfileFetchContinuation and GroupLookupContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class should move the same way so that every updateSettings caller passes a real Continuation.

I will swap the superclass and the constructor parameter type and add the two imports. The fields and constructor body stay as they are. I could keep a local alias type instead, but using the standard types directly is clearer and matches the sibling classes. After that, I still need to check that the call site in GnpAccountManager passes a kotlin Continuation. I also need to check how invokeSuspend and the label handling use stateFlags against ContinuationImpl's contract. A test should confirm that updateSettings resumes correctly after suspension and keeps the saved factory.